The rectangle helpers in this utility class, intRectFromOffsetSize and roundToIntRect, return a project-local LayoutConstraints object even though the value is just an integer rectangle (left, top, right, bottom). Callers pass these into Compose code, such as popup position providers and semantics bounds, that expects the standard Compose IntRect. The two types don't line up, so the code is confusing and doesn't fit the Compose APIs. The helpers, and fuseFlow's context parameter, should use the standard library types so callers can work with them directly.

At present intRectFromOffsetSize unpacks a packed offset and size into left, top, width and height. The offset and size each hold two ints in the high and low 32 bits. It then builds a LayoutConstraints from left, top, left + width and top + height. roundToIntRect rounds each edge of a FloatRect on its own with Math.round and builds the same LayoutConstraints. Every consumer reads the result as a rectangle through left, top, right and bottom. Examples are the semantics code that checks clipped.left < clipped.right and TaggedHolder.setBounds, which feeds a Region. So the type is an integer rect in everything but name. Meanwhile popup positioning (calculatePosition with anchorBounds) has to match the Compose IntRect signature. fuseFlow takes its context as h52, whose meaning is unclear from here, though it is used as the coroutine context.

I'll change the return types to androidx.compose.ui.unit.IntRect and build IntRect with the same four arguments. The arithmetic and rounding stay exactly the same. I'll retype fuseFlow's context as kotlin.coroutines.CoroutineContext and leave its capacity and SUSPEND logic alone. Keeping a separate class and converting at the edges would mean a copy at every popup and semantics call, for no gain. Swapping the type in place is simpler.

Every consumer has to follow, or the build breaks. That includes the semantics traversal in ScrollableLayout, the clipped-bounds check, setBounds, ScrollBoundsClamp, DropdownMenuPositionProvider, the cast in ScrollAnimationTask, and the constraints comparison in RetryLambda. In the Kotlin file, an import alias of IntRect as LayoutConstraints probably lets me leave its references untouched. I still need to check that unspecifiedConstraints and resolve() are valid on IntRect. Tests should pin the worked examples from the comments. Offset (10,20) with size (30,40) gives 10, 20, 40, 60. Left 0.5 with right 10.4 rounds to 1 and 10. Negative offsets should also unpack correctly from the high and low bits.